A few local variables in the note editor activity have names that are confusing or misleading. The delete-audio confirmation handler keeps its dialog text in a variable called `hin`, which says nothing about what it holds. The voice-recording completion code casts the edit-mode fragment into a variable named `vh`, as if it were a view holder. The screen-size calculation uses a local array called `mWindowOffset`, whose `m` prefix wrongly marks it as a member field. Please give these locals clear names so the code is easier to read and maintain, with no change in behavior.

In three places in this activity, local variables carry names that work against the reader. In the delete-audio click handler, the string loaded from `notes_strings_dlg_content_delete_audio_txt` is stored in `hin` and then passed to `body.setText`. It is the dialog's message, but the name is unclear and reveals nothing about that. Where a finished recording is handed to the edit-mode fragment, the cast result is named `vh`. That reads like a view holder, not a `NoteEditorEditModeFragment` that receives `voiceRecordDone(uri)`. In the method that computes usable screen width and height, the two-element array filled by `getLocationOnScreen` is called `mWindowOffset`. The `m` prefix is the project's convention for fields, so anyone scanning the method would look for a member that doesn't exist.

My plan is to rename these to `message`, `editor` and `windowOffset`. Each name describes what the value is, and none of them is a field-style name. I'm not pulling any of them into a field or a helper method. Each is used only a few lines after it is declared, so a plain rename is the smallest change that fixes readability. I also have to update every use: the `setText` call, the `voiceRecordDone` call, and both the `getLocationOnScreen` argument and the `windowOffset[1]` read in the height subtraction. I should also check that none of the new names shadows an existing field or another local in the same scope, because that could quietly change which variable is referenced.

No behavior changes. The dialog still shows the same text, the fragment still gets the same URI, and `screenHeight` is still reduced by the placeholder's top y offset and by `offsetHeight`. No new test is needed beyond confirming that the file compiles and that the existing tests for these flows still pass.